When a laser is at its upgrade cap and the player picks silk touch or fortune, the apply step can report a free successful mode switch even when the upgrade data ends up identical. It should report a switch only when the data actually changes.

At the cap, applyUpgrades asks switchMutuallyExclusiveModeIfNeeded for new data. If the returned object is not the same reference as the input, it writes the data to the stack and returns ApplyResult.success(0). The helper's comment says it returns the same instance when nothing changes, but that is not true. Whenever the other mode is installed, the helper builds a new instance, even if the mask is already right. A new instance that is equal in value still passes the reference check. The code then writes unchanged data and reports a free success instead of moving on to the normal at-cap path below.

I could try to make the helper return the input instance on no-op. That keeps the contract fragile. Comparing by value with equals is simpler and does not depend on how the helper builds its result. I need to confirm that LaserUpgradeData has value equality, probably as a record. Otherwise equals falls back to identity and nothing improves. I also need to rewrite the helper's Javadoc, because it currently describes the reference contract.

A test should cover three cases at the cap. A real mode change returns success(0) and updates the stack. A call that produces equal data does not take that early return. A call with no other mode installed behaves as before.